Several camera manager calls still throw "not bound to a data point" errors, so any panel that asks for battery state, power mode, wake status, temperature, humidity, SD-card format progress or SD-card status crashes instead of getting an answer. Waking a battery camera only restarts the local session and never tells the device to wake. The doorbell chime page has no way to learn the allowed ring-time range. SD-card capacity is parsed by hand here rather than by the shared handling for that point. Each call should report its data point, returning nothing when the device lacks the point.

Right now a whole group of overrides in CameraDeviceManager just throw UnsupportedOperationException: getStatus, isRecording, getStatusValue, getValueObject, the temperature and humidity pairs ax/M and ay/N, and the SD-card requests j and k. resume() only calls start(). Any screen that reaches these crashes. Each one already has a clear data point in the device schema, and the class already has getValue, isSupported, publish, property and postSd helpers. So binding them is mostly a matter of pointing each one at its data point.

The mapping I'm going with is this. getStatus reads wireless_awake. getStatusValue reads wireless_electricity, the battery percent. getValueObject reads wireless_powermode. isRecording returns whether wireless_electricity has a value. That name is unclear for this purpose, but it is the slot callers use to ask whether battery info exists. ax and ay are isSupported checks on sensor_temperature and sensor_humidity, and M and N return their values. Because getValue returns null for a point the device doesn't carry, a mains-powered or sensorless camera gets null or false instead of an exception.

resume() keeps calling start(), and it now also publishes wireless_awake as true, so the battery camera actually gets told to wake. Its report comes back through the normal point handling as the awake event, and I don't add a separate callback for it. j posts a PROGRESS SD event carrying the current sd_format_state value. k just delegates to requestSdCardStatus rather than duplicating that logic.

For storage, the private storageInfo splits sd_storge on "|" and fills a CameraSDInfoBean only when there are exactly three fields, adding sd_status. That duplicates what the SD-storage point operator already does, and the two can drift. I'm replacing it with postStorage. It wraps the DeviceBean and its schema map in the devicecontrol CameraDeviceBean, builds an SdStorageDp, and calls dispatchStorage(0). When there is no device bean, or the operator's d() check fails (probably "point supported"), it posts REQUEST_STORAGE with null. That keeps the old "no data" behaviour. Both requestStorageCapacity and the point-report branch for REQUEST_STORAGE go through postStorage, so the two paths stay consistent. I still need to look at what dispatchStorage posts and with which payload shape, because listeners used to get a CameraSDInfoBean here.

The chime page needs the ring-time bounds, so I'm adding getChimeTimeMin and getChimeTimeMax, which read the min and max properties of chime_time from the schema. The manager interface has to declare both. The new CameraChimeModel converts them with CameraDeviceManager.toInt, so a missing property has to come through toInt without crashing. On the panel-model side, the doorbell interface is being trimmed to the methods that are actually backed. Callers of the removed methods still need a check.

Tests should pin several behaviours. Each getter returns its point's value, and null or false when the schema lacks it. resume publishes wireless_awake=true. j posts PROGRESS with the sd_format_state value. k behaves exactly like requestSdCardStatus. requestStorageCapacity posts REQUEST_STORAGE with null when there is no device bean or the storage point is unsupported, and dispatches through the operator otherwise. The chime min and max match the schema's range for chime_time.